The flow settings class stores and reads its JSON through types and helpers with short, unclear names. The rest of the app now works with the standard kotlinx.serialization JSON types: the prefs store, the importer and the screens. The screens and the view model also read settings under different accessor names: a plain string or flag by key, sound volume, saved filters, whether notifications are enabled, the whole map of values, and copying with a changed key or a new filter list. Settings need to use the same JSON types and answer to those names, with every existing behaviour kept.

Today FlowSettings holds its document in a field `raw` of type `z_2`. The typed getters check each element against `E` and hand it to `n_2.e`, `n_2.h` or `n_2.f`. The list getters decode with an `r_2` instance and an `X4.c_2` serializer, casting the element to `m_2`. They treat a result that is an `i4.m_2` as a failure and fall back to `t_2.d`. `getLabelColors` reaches into `colors.d` and reads the value with `.b()`. `hashCode` also hashes `raw.d`. `withValue` builds its entry with `i4.k_2`. None of these names say what they are. Neighbouring code is moving to `Json`, `JsonObject`, `JsonElement`, `MutableStateFlow` and `kotlin.Pair`. For example, the prefs store already builds `FlowSettings` from a parsed `JsonObject` and a `new JsonObject(j4.u_2.d)`. So this class has to speak the same types or it stops fitting its callers.

The fix is mostly a type swap. `raw` becomes a `JsonObject`. The `instanceof` checks use `JsonPrimitive`, `JsonArray` and `JsonObject`. The decoded list serializers are typed as `ArrayListSerializer`, and the failure test becomes `kotlin.Result.Failure`. Because `JsonObject` is itself a `Map`, the old reach into `.d` goes away. `getLabelColors` iterates the object directly and reads `getContent()`. `hashCode` hashes `raw` itself, which I expect gives the same value as hashing the content map. `equals` and `toString` are not part of this edit. I'm keeping the `n_2` helpers and the `u_2.f(new x_2(...))` JSON builders as they are. They already return what the new types expect, and rewriting them is a separate concern.

The second need is naming. The screens and the view model call `string(key)`, `flag(key)`, `soundVolume()`, `all()`, `savedFilters()`/`getSavedFilters()`, `getNotificationsEnabled()`, `with(key, value)` and `withFilters(list)`. I could rename every call site instead. Those calls are spread across many screens, though, and the other files are being reworked at the same time. So I'd rather add thin delegating methods that forward to the existing getters and to `withValue`. I'll also expose the same object as a `Map` field `values`, assigned from `raw`, so there is one source of truth and no copy to drift. `with` only reorders the arguments of `withValue`. `getNotificationsEnabled` returns `isNotify()`.

`withFilters` is the one method with real logic. It encodes the list with `Json.Default` and `ListSerializer(SavedFilter.Companion.serializer())` and stores the result under `"filters"`. `getFilters` decodes with the `u_2.f(new x_2(1))` instance rather than `Json.Default`. I need to check that the two configurations agree on field names and defaults. If they don't, a filter written one way would fail to read back, and `getFilters` would quietly fall back to the empty list.

Edge cases stay the same as today. A missing `taskTemplates` or `filters` key fails the `k_2.c` check inside the try and yields the empty list. A `loa` that is not an object gives `ReflectionSettings` an empty `JsonObject`. `hiddenNav` entries that aren't primitives are skipped. A null value passed to `withValue` removes the key. `getLabelColors` still calls `n_2.j` on each value, so a non-primitive colour probably throws just as before.

Tests should pin down several behaviours:
- Each typed getter returns its value for a primitive and its fallback for a non-primitive or missing key.
- `withFilters` followed by `getSavedFilters` round-trips a list of filters.
- `with(key, v)` and `withValue(v, key)` produce equal settings, and equal settings share a hash code.
- `all()` returns the same content as `raw`.
- Unreadable template or filter JSON yields an empty list rather than an exception.